The store test and the WebAccessTest each set up their own local HTTP server by hand. Both open a socket on 127.0.0.1, register a handler for one path, write a fixed UTF-8 body with status 200 and start the server. This copied boilerplate makes the tests noisy and will drift as more tests need a stub server. Tests should be able to get a local server answering one path with a given body from a single, shared call.

Right now the store test's launch() creates an HttpServer on 127.0.0.1 with port 0. It registers a context for the moregames json.php path whose handler sends 200 with a small JSON body, then starts the server. It then points http.proxyHost and http.proxyPort at that port so the store's fixed URLs reach it. WebAccessTest's startServer() repeats the same steps for "/hello" with a plain-text body. The two differ only in path and body, so I'm pulling the setup into a static helper in the test sources under com.sytera that takes a path and a body and returns the started HttpServer. I return the server itself, not just a port or base URL, because callers still need it: they read getAddress().getPort() for the proxy settings or their base URL, and they probably stop it in teardown.

I'll encode the body bytes once, when the server is built, rather than on each request. Any path that does not begin with the given one falls through to the HttpServer default, which probably answers 404. That is worth noting in the helper's comment. After the change the OutputStream and InetSocketAddress imports in both tests are unused and should go, while the HttpServer import stays because the server field still uses it. The existing assertions in both tests should pass unchanged, since they check the same bodies on the same paths.